Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and returns the fragment currently in the main fragment slot of MainActivity. The copies are identical and drift is a risk whenever the lookup needs to change. The test suites should share one definition of "the fragment on screen now" rather than repeating it per class.

In HomeMoreLinksTest, and likewise in CategoriesTest and HomeFragmentTest, a private static shown(MainActivity) calls ShadowLooper.idleMainLooper() and then asks the support fragment manager for the fragment at R.id.main_fragment. MyAccountFragmentTest calls shown(main) too. These tests already lean on a common helper class, AppHost, for waitFor, texts, settle, start and signIn. So the obvious home for this lookup is a static shown on AppHost. Every call site then reads AppHost.shown(main), and the local helper and its ShadowLooper import go away. A base test class would also work, but the suites already call helpers statically through AppHost. A base class would mean changing every class declaration for one method.

AppHost itself has to gain shown with the same behaviour: idle the main looper first, then do the findFragmentById lookup. Otherwise fragment transactions started by a click would not have been committed yet, and callers like more() or the casts to HomeFragment would see the old fragment. In HomeMoreLinksTest, more() and the video check must switch over, and the local helper and its ShadowLooper import go away. No new test is needed. The existing assertions that the shown fragment is a VideoFragment with the expected cat_id and video_id still check the behaviour.